When the same installer runs a second time over an existing install, it asks for the host again, offering " [localhost] " as the default. That answer is already saved, so the upgrade should keep it and not ask. An upgrade from an older install, such as 1.5, should still ask, offering the host it saved (old-host) as the default. The answer given should be written into TBSMConsole.sh.

Today the second-install test in ConsoleInstallerJobTest feeds a bare newline first to accept the host prompt and checks that " [localhost] " appears. That means the host step runs even though the install found in the registry already recorded a host. I want that step skipped when the previous install saved its host in a form this version reads back. The console input then starts straight at the setup choices ("1\n1\n0\n1\n"), and the output must not contain " [localhost] ". I am keeping the other checks in that test. The fifth line of install.properties must still read "yes", and uninstallers.log must still show the uninstall command twice.

The older-install case needs the opposite guarantee. With a 1.5 install.properties holding old-host, the prompt must still appear, showing " [old-host] " as its default. The typed "localhost" must end up as "-host localhost" in TBSMConsole.sh, so I check that file's full content. The wizard is also learning to walk beans it reaches through a WizardBeanReference in another installer's tree. The host step's placement probably depends on that walk, so I still need to check that the console run order matches these inputs.